In the book search result list, scrolling near the bottom requests the next page. Every scroll event that arrives before that page comes back requests it again. The paging offset then moves more than once, a request asks past the end of the results, and the user sees "暂无数据!" even though results did load. Only one page request should be outstanding at a time. Once an empty page signals the end of the list, scrolling should stop asking for more.

Today the onScroll listener in ListActivity checks two things: that firstVisibleItem is not 0, and that firstVisibleItem + visibleItemCount exceeds totalItemCount - 2. Each time both hold, it advances the offset and size and fires a new bookSearch post. Nothing tracks whether a request is already in flight, and ListView delivers many onScroll calls during one fling. Two calls such as (8, 2, 10) in a row therefore advance the paging twice, and the second request can land past the end and toast "暂无数据!".

I'll add a single `loading` boolean to gate the scroll trigger. I set it just before ApiPath.post. I clear it after notifyDataSetChanged when a page with data arrives, and in the outer failure branch so that a failed request can be retried. In the inner branch, where the page comes back empty, I deliberately leave it set: that page means the list is exhausted, so further scrolling should not request again. The comment on the field should record this double role. A simple guard like this seems enough, because the callback probably runs on the main thread, the same thread as onScroll; that still needs a check in ApiPath. The test should take the scroll listener from the ListView, call onScroll twice with the same near-end arguments, wait until the count reaches 12, and then confirm for about a second that no "暂无数据!" toast appears.